The radio screen has a recordings chip, but nothing opens from it, so saved recordings can't be reached there. Tapping the chip should list the saved recordings by title, and picking one should offer cut, save as and done. With no recordings, the user should get a short notice saying there are none instead of an empty dialog.

RecordingCutterLauncher already handles a single recording. It checks enabledCheck, gets a Context from contextProvider, and shows a toast built from R.string.recording_not_available when no recording is available. What it lacks is an entry point that lists every saved recording for the chip. I'll add a method that follows the same guard pattern. If enabledCheck is false it returns at once. Otherwise it gets the list from AppHelpers.getInstance(context).getRecordings(), builds a CharSequence array from getRecordingTitle for each entry, and hands that to a DialogBuilder titled R.string.radio_chip_recordings.

I'm reusing the existing DialogClickListener with kind 0 rather than writing a new listener. Kind 0 probably already gives the cut / save as / done choice, but I still need to check that it indexes into the recordings list it's passed. The dialog gets colored through DialogShowListener4 with mode 1; I should confirm that mode is the right styling for this dialog. An empty list shows R.string.recording_empty and stops, so that string has to exist. The chip's click handler elsewhere also needs to call this new method, and java.util.List needs importing. A test should cover three cases: disabled does nothing, an empty list only toasts, and a pick forwards the right recording.